The banner API names lie about what they do. Calling load() drops the banner view, destroy() builds a new one, and hide() slides it in. Comments have to warn readers about this. Callers such as rotateBanner and destroy read backwards, which invites misuse. The methods should be named for their actual behaviour.

In AdHandler, both rotateBanner() and destroy() call banner.load(). That actually releases the banner: the base AdBanner.load() resets loading, isShowing and bannerState, and the Android override then posts a UI-thread runnable that drops the view. So destroy() reading "load" is confusing. The cause is the naming in AdBanner itself. The fix is to rename the methods to match what they do, with load to release, destroy to build, and hide to slideIn. The alternative of keeping the names and adding more comments is what already exists, and it clearly isn't working. The rotateBanner Javadoc also says "Reloads", which is wrong, so it should say "Releases".

The rename has to ripple through several places: the abstract declarations and refreshBanner in AdBanner, the overrides in AndroidAdBanner, LayerAds.setAdVisible, and these two call sites. Any other subclass or caller will probably need a look too. While I'm here, I'll drop the stray `new AtomicBoolean(true)` in the AdHandler constructor, since it has no effect. I'll also rename the misleading local `density` in the size calculation to widthDp. A test should confirm that destroy() and rotateBanner() still reset the banner state to NOT_SET, the same as before.